The landing screen's launch events are named after the screens they open, not the user's intent. The email sign-up button sends GetStarted, and the Facebook/Google "not found" paths send SignupForm. Rename these to EmailSignUp and SignUp so the events describe what the user is doing and the landing code reads clearly.

In LandingViewModel, onEmailSignUpClick offers Launch.GetStarted. Two error branches offer Launch.SignupForm carrying the sign-up info: the Facebook path, after getFacebookUserInfo, and the HTTP_NOT_FOUND branch, with cInfo.args. Those names tie the view model to the fragments that happen to open. I'm renaming the Launch cases to EmailSignUp and SignUp so they express intent. The fragment can keep mapping them to GetStartedFragment and SignupFormFragment with the same request code, 253. No routing or payload changes.

The Launch sealed type has to change along with its use sites. LandingFragment's when block must match the new names and read the payload as uiEvent.args rather than uiEvent.bundle. That probably means renaming the SignUp property too, which still needs a check. Anything else that matches on these cases needs a look. Tests should pin down that onEmailSignUpClick emits EmailSignUp, and that both not-found paths emit Loading(false) followed by SignUp with the expected args.